The queue screen's view model does not read as ordinary Android code. Its paging, LiveData and executor references go through short, unclear names, and it passes null into model constructors that should get a string. Alongside the queue fragment, the boundary callback and the image adapter, it should build against the real androidx paging and lifecycle libraries. Paged queue loading, muting and unmuting, expiry of mutes and unsubscribing must all keep working as they do now, so this stays maintainable.

Today the view model imports j1.d_2, j1.e, j1.g_2 and m.a_2, and its types are written with them. The factory type is d_2.b_2<Int, QueuesAndProfile>, the paged list is g_2<QueuesAndProfile>, the boundary callback is g_2.c_2, the config is g_2.e, and an executor comes from a_2.e. The live paged list is built by calling e(notifyExecutor, null, repoResult, pagedListConfig, notifyExecutor, boundaryCallback).b. What these names mean is unclear, but the argument shapes line up with a DataSource.Factory, a PagedList, a PagedList.Config and a PagedList.BoundaryCallback. The LiveData writes use .i(...) and .k(...), which I read as postValue and setValue. Neither matches the real library APIs, so nobody can follow or extend the code.

I plan to use androidx.paging's DataSource, LivePagedListBuilder and PagedList directly. pagedListFor will return LivePagedListBuilder(repoResult, pagedListConfig).setBoundaryCallback(boundaryCallback).build(). I could keep the explicit executor and pass it to the builder's fetch-executor setter, but the current code hands the same unclear executor to both roles, and I cannot name it honestly. So I will take the builder's defaults. That does change which threads run the fetch and the boundary callback, so I need to check that SingleQueueBoundaryCallback does no main-thread-only work that depended on the old wiring. The two guard branches stay unchanged: a null config throws, and a null factory throws "DataSource.Factory must be provided".

For the LiveData writes, _muteTopics and both _unMuteTopics writes become postValue. _unSubscription becomes setValue, since it is called from viewModelScope.launch on the main thread before the suspend deletes run. The ordering still matters: the channel ids are read before deleteChannelsOfUser. The boundary callback also gets queueId assigned as a property instead of through setQueueId. The fragment now reads pagedListLiveData as a property rather than calling getPagedListLiveData(), and the callback logs with Timber.

MutedTopics(0, userId, null, 0, ...) and UnfollowUsers(0, userId, null, "User") currently pass null for a field that the constructors now treat as non-null, so I will pass "" instead. That is a real change in stored data: rows that used to hold null will hold an empty string. Any DAO query or later code that filters on that column being null needs a look, probably in the unmute and expiry paths. The comment says channel topics are recomputed there rather than read from this column, which suggests nothing depends on it, but I want to confirm that.

Other files need to change with this one. The fragment drops its Kotlin synthetic view access in favour of findViewById getters. ImagesAdapter extends CardSliderAdapter and calls loadImage as an extension. The share helpers become extension calls on the activity. Everything has to compile together, so I need to check each call site for the renamed member forms.

For tests, a ViewModel test with an InstantTaskExecutorRule should pin a few things. First, setting queueId produces a PagedList on pagedListLiveData whose source is the factory from queueRepository.queuesAndProfile, with the boundary callback attached. Second, a missing global config throws IllegalArgumentException. Third, muting posts the combined channel ids and inserts a MutedTopics row whose deleteTime is in the future. Fourth, unsubscribing emits the channel ids before the repository deletes run and inserts an UnfollowUsers row with an empty string in that field.